The card-payment click handler on the card details screen is still tied to the old card details layout and the old way of reaching the fragment's view model. The card details screen now uses the new-design layout, so this handler should follow it. It should launch the payment-text fetch with ordinary coroutine scope launching. The existing behaviour must stay the same.

Right now CardPaymentClickListener takes a CardDetailsBinding and reaches the view model through fragment.viewModel(). It starts the request through CoroutineLauncher2.launch, passing viewModel.viewModelScope, two nulls, a CardPaymentTextFetcher built with an extra null argument, and a trailing 3. The meaning of that argument set is unclear, and it is hard to read. The sibling listeners, CopyCardNumberListener and ResultHandler2's branch 2, are moving to FragmentCardDetailsNewDesignBinding, so this one has to take the same binding type to stay constructible from the fragment.

I'll read the view model from fragment.cardViewModel and call viewModel.viewModelScope.launch directly. The launched block runs CardPaymentTextFetcher(viewModel, id).load(), which means importing kotlinx.coroutines.launch. The fetcher's constructor and its load method still need a look to confirm they match. The behaviour around the launch stays put. With no card, nothing is launched. Either way, the view is re-enabled through CardPaymentReleaseRunnable 400 ms later. A test should pin down that a fetch starts only when fragment.card is non-null and that the delayed release is always posted.